The speed-up result adapter inflates its row views through a helper named `f_2.a`, and that name says nothing about what it does. Readers have to open the helper to understand `onCreateViewHolder`. The helper should have a descriptive name so this code reads clearly. The inflation behavior must stay exactly the same.

In `onCreateViewHolder`, `SpeedUpResultAdapter` calls `f_2.a(parent, layoutId, parent, false)` to get the root view for either a `TitleViewHolder` (viewType 1) or a `ContentViewHolder` (every other type). The name `f_2` and its method `a` are unclear, which makes it hard to tell at a glance that this is layout inflation. The helper lives in the `com.google.android.material.datepicker` package, and I'm renaming it there to `RowInflater` with a method `inflate`, keeping the same signature and argument order.

This is a pure rename, so the view type branching, the layout ids, the `attachToRoot` false argument and the `mOnItemClickListener` hand-off all stay the same. The helper class itself must be renamed, and every other caller of `f_2.a` across the project probably needs updating too, so I'll search for them. A test only needs to confirm that both view types still inflate the same layouts. A build that compiles is the main check.